The colour-temperature light group screen does not build. It imports its status bar, logging and main-thread helpers from short, unclear packages that are not the app's own utility package. It calls helper methods and an application login method under names that the rest of the app does not use, and its layout override has an odd numbered name that does not match the base screen's hook. The screen should compile against the same helpers and base class as the other device screens, with its current behaviour unchanged, so the app builds and the screen opens with its layout.

Today CWLightGroupActivity takes StatusBarHelper from e.h.a and LogUtil2 from e.i.a.h. It takes MainThreadExecutor and MainThreadTask from j.a.a.a.a and its f subpackage. These names are unclear and probably resolve to nothing in this project. The sibling device screens are moving their helpers into com.altabex.txlianlian.util, and SwitchActivity's imports show StatusBarHelper, LogUtil2, MainThreadExecutor and MainThreadTask coming from there. I will point this file at that same package so it matches its neighbours.

Changing the imports is not enough, because the member names differ as well. initImmersionBar calls setDarkMode(true), while SwitchActivity uses statusBarDarkFont(true) followed by init() on the same helper. So I will use statusBarDarkFont and keep transparentStatusBar and init as they are. This screen does not call fitsSystemWindows or set a status bar colour, and I will not add either, since that would change how the screen looks. The logging calls use LogUtil2.debug, and the other screens use LogUtil2.log, so every debug call becomes log with the same message text. That covers the productId line, the push report line, getDeviceData success, and the two lines in sendControlCommand.

The token-expiry paths call App.getInstance().toLogin(this). DoorLockActivity is moving from toLogin to reLogin, and SwitchActivity is moving from logout to reLogin, so reLogin is the entry point the app settles on. There are four such places here: two status and query callbacks, getDeviceData, and sendControlCommand. The guard around each stays exactly as it is. The code must be -1000 and the message must equal "Token无效", and then the user sees "登陆过期，请重新登陆". In sendControlCommand, any other -1000 message is still shown as is, and other codes still show nothing. I considered letting the whole project adopt one set of names through a shared alias. Following the siblings keeps each screen plain and consistent, so I will do that instead.

getLayoutId13 carries @Override. The other screens rename getLayoutId36 and getLayoutId22 to getLayoutId, so the base class probably declares getLayoutId. In that case this override currently fails to compile, or it leaves the base hook unimplemented and the layout is never supplied. Renaming it to getLayoutId, with the return value still R.layout.activity_cw_group_light, fixes both problems.

The edge cases are about keeping behaviour the same. The isFinishing() checks in the callbacks, the check on the push payload's method and deviceId, and the try/catch around parsing power_switch all stay untouched. I should still check how this file uses MainThreadExecutor, because SwitchActivity is moving from post to execute. If this screen calls post anywhere, that call needs to change too. I also need to confirm that the util StatusBarHelper really provides transparentStatusBar, since SwitchActivity does not call it.

For tests, the main check is that the module compiles and that the screen inflates activity_cw_group_light. A test of the token path should show that code -1000 with "Token无效" shows the toast and calls reLogin. It should also show that other messages under -1000 in sendControlCommand only show a toast, and that other codes do nothing. One last check is that a report push for another deviceId leaves the displayed state unchanged.